Many fields in MainActivity have names that no longer say what they hold. The device-video menu, for example, reads from channelListAdapter, lastIndex and playlistDialog. This makes the quick-action and touch listeners hard to follow and easy to wire to the wrong list. The fields should be renamed after what they actually hold, with every listener and test kept working the same way.

Today PlayQuickActionClickListener handles the menu for a video stored on the device. It checks that channelListAdapter is not null and that lastIndex is at least 0 and less than the adapter's count. It then takes the VideoData at that index. Action 1 dismisses playlistDialog if it is not null and calls playVideo(video, false). Action 2 sends the video to the pop-out window. The behaviour is fine, but the names suggest channels and playlists when the data is really the device-videos list. The class comment repeats the wrong names.

I am renaming the fields in MainActivity rather than wrapping them in getters, because the listeners already reach into the activity's fields directly. So channelListAdapter becomes deviceVideosAdapter, lastIndex becomes deviceVideoIndex, and playlistDialog becomes deviceVideosDialog. The same pass renames related fields: channelAdapter becomes playlistVideoActions, historyAdapter2 becomes playlistVideosAdapter, and seekBar2 becomes verticalVolumeSeekBar. Every user of those fields has to be updated, including PlaylistVideoItemClickListener, PlaylistVideosReverseListener, PlayerControlsTouchListener and DeviceVideosTest, which now asserts repeatSingleVideo. The null and bounds check and both actions must stay exactly as they are. A test should still open a device video, confirm the index check guards against stale positions, and confirm the dialog is dismissed before playback.